Restart and content lambdas such as PreviewOverlayLambda only implement the standard two-argument function interface. The code that consumes them expects the project's own two-argument function type. These classes need to be usable as that type while keeping their existing invoke behavior intact.

Right now PreviewOverlayLambda implements Function2. Its invoke takes the composer and calls TopCarouselBackgroundKt.drawBackgroundImage with the captured channel, isLive, previewManager, the wrapped onClick, isFocused, and $$changed with bit 0 set. The same pattern appears in many sibling classes: DurationComposableRerun, ComposableRerun, TvGuideContentDelegate, BadgeDispatcher, AppsAndGamesLoader, and others. All of them need to satisfy Ea.p_2, whose call method is probably n(Object, Object).

I'll switch the implemented interface to Ea.p_2 and add an n override that just forwards to the existing invoke. That way the logic stays in one place and nothing is duplicated. Renaming invoke would break callers that may still call it directly, so I keep it. I still need to check that Ea.p_2 declares only n, or whether it extends Function2 itself. A test should call n on a built instance and confirm it gives the same result as invoke, with drawBackgroundImage receiving the captured arguments and $$changed | 1.